The quote screen's Robolectric test class covers opening a quote with a note and posting a reply, but three user-facing behaviours on that screen have no tests. The reactions tab is not checked to list who reacted to the quote. The actions dialog is not checked to copy the quote text, with its source, to the clipboard, or to open the background-image share card. The reading-context selector is not checked to hide other readers' annotations when "only me" is picked. Add tests for these three flows so regressions in them are caught.

Today the test class has a helper, openWithNote, that seeds an annotation on quote q1, signs in as alice, builds a TabbarMainActivity, opens the quote from the feed in the Everybody reading context, and waits for the note text. It returns the note row, but the activity it built stays a local variable. Later tests need that activity to read its next started intent. So I plan to keep it in a lateinit field, page, assigned inside openWithNote. That is cheaper than changing the return type and touching every caller.

The first test covers reactions. I seed server.data.reactions for "quotes/q1" with a thumbs-up from u3, open the quote, and find the TabLayout across FeedRun.windows(). I select the tab at QuoteFragment.TabType.REACTIONS.ordinal rather than a hard-coded index, so reordering the enum does not break the test. Then I wait up to 30 seconds for a shown TextView containing "Chloé". I infer that u3 is Chloé from the fixtures; that still needs a look.

For the actions dialog I need two helpers. The first, tapMenu, finds whichever window's Toolbar has the menu item and calls performIdentifierAction. I search all windows because the quote page lives in a fragment and I don't want to rely on which toolbar owns the menu. The second, pickAction, waits until some ListView has an ItemAdapter.Item with the wanted title. It then takes the last ListView, since the dialog is the most recently added window, and calls performItemClick on a view from the adapter. Titles come from the R.string.copy_the_text and R.string.add_a_background_image resources, so the test follows translations.

The copy check reads the system ClipboardManager. It waits until the primary clip contains both the quote's opening phrase and "Pride and Prejudice", which pins down that the source is included and not just the text. The share check uses shadowOf(activity).nextStartedActivity and asserts that the component class is QuoteShareActivity. It then builds that activity from the same intent and asserts that some text starts with the quote. This checks that the intent extras are enough to render the card, not merely that something was launched.

For the reading-context selector, I add a second annotation, an2, by u3 with the text "Chloe reads it too", and first wait until it shows in the Everybody context. Next I tap R.id.f_rc_menu_item_reading_selection and wait for an OsCellCheckbox whose label equals StringIds.privacyMe. I click it, then wait until Chloe's note is no longer shown and alice's "Mine alone" still is. The second wait matters: without it, a blank list would pass the test.

Edge cases include dialogs that open asynchronously, which the waitFor polling handles, and isShown filters so stale views in hidden tabs do not count. I need new imports for assertEquals, ClipboardManager, Context, ListView, Toolbar, ItemAdapter, QuoteShareActivity, and shadowOf. No production code should change, although ItemAdapter.Item.title must be reachable from the test source set, which I still need to confirm.